The background fetch of the game server address is unreliable. When the download arrives in pieces, only the first piece is kept, so the address can be cut short. The response stream and the HTTP connection are never closed. If the text has no colon, the code fails with an unexpected exception instead of the normal download-failure path. Saving the address also uses a file mode that newer Android releases reject, so the save fails. The fetch should read the whole body, clean up after itself, treat a malformed address as a failed fetch, and store the file for the app only.

Right now the fetch opens an HttpURLConnection and checks for a 200 response. When a content length is given, it allocates a buffer of that size and calls in.read(buf) once, then builds a string from the whole buffer. A single read can return fewer bytes than asked for. On a slow or chunked response that means zeros at the end of the buffer or a cut-off "host:port" string. When the length is -1, the data stays empty. Neither the InputStream nor the connection is ever closed. The text is saved as "ARMY2" with Context.MODE_WORLD_WRITEABLE. Newer Android releases probably reject that mode, so the surrounding catch prints the error message and the file is never written. Then ship.indexOf(":") is passed straight into substring. A missing colon gives -1, which throws a StringIndexOutOfBoundsException. The catch I can see only handles IOException.

My plan is to read in a loop into the same buffer, advancing an offset until it reaches length or read returns -1, and to build the string from only the bytes actually read. I could wrap the stream in a reader and read to the end instead. But the code already relies on getContentLength, and a bounded loop keeps that contract with the smallest change in behaviour. The stream gets closed in a finally block around the read. The whole response handling gets an outer try/finally that calls con.disconnect(), so the connection is released on every path, including a non-200 response. The save switches to MODE_PRIVATE, since nothing outside the app should need this file.

For a missing colon, I'll throw an IOException with a short message. That sends the malformed case into the existing IOException handler, so fetched stays false like any other failed download, and I don't have to add a second error path. The empty-body case (length -1, or zero bytes read) has no colon either, so it takes the same route. A non-numeric port still goes through Integer.parseInt unchanged, and I'll leave that as it is. The save, the disconnect/connect on NetworkConnection, and setting ServerHandler.fetched all stay in the same order.

A test should serve a "host:port" body in several small chunks with a correct Content-Length and check that the full host and port reach NetworkConnection.connect. It should serve a body without a colon and check that fetched stays false with no unexpected exception. It should also check that the connection is disconnected on both the success path and the non-200 path.